The camera's motion alarm has no working time page: users cannot choose whether the alarm sounds all day or only during a set period, and cannot save that period to the camera. The page should show the current choice and period, let the user switch to a period, refuse a period whose start is not before its end, save the choice to the camera, and close once the camera accepts it.

The camera data point standard gives two codes for this: motion_timer_switch, which turns the period on, and motion_timer_setting, which holds it as "HH:mm|HH:mm". The page's presenter reads both. If the stored period does not match that shape, it falls back to 00:00–23:59. It shows the picker only when the switch is on. On save it publishes the period first, without a callback, and then the switch with one. The page finishes only when the switch publish succeeds (message 1203); a failure goes to 1116. A null start or end leaves the period alone. A start that is not before its end, compared as strings, shows the error dialog and publishes nothing. The layouts refer to the picker as SETimerPicker, so a thin subclass of the UI kit's picker carries that name.

The settings page tests should drive the real activity rather than a mocked view. My test starts a camera with the switch off and the period at 08:00|20:00. It checks that motion_timepicker is hidden, that clicking the period row shows it, and that the toolbar's save action sends the switch as true and closes the page. It then checks that the stored period is still 08:00|20:00, so saving does not overwrite it with the fallback period.